The analytics and error helpers are spread across several utility classes with different names: Outlines.eventProperties, AppUtils.buildParams in app.di, common.util.AppUtils, and an unclear n.a.a.a.a.q. Click listeners and observers each build the same event properties and show errors through whichever one they happen to import. I want them all to go through one shared helper class, so that tracking code reads the same everywhere and is easier to maintain.

PaymentClickListener builds its PAYMENT_CLICKED properties through Outlines.eventProperties, passing the screen name and literal labels. It then calls Analytics.trackEvent with "Screen : " plus screenName, and it does this on every click, before any branching. Other listeners do the same job through app.di.AppUtils.buildParams or n.a.a.a.a.q. The payment observers show resource errors through Outlines.showResourceError. I am bringing them all onto a single class, app.util.AppUtils. Its buildEventProperties null-checks the screen and action values and returns a map holding only the key/value pair. Its handleError checks the activity and then calls ErrorMessageMapper.showError.

In this file the only changes are the import and the call name. The arguments and the tracked event name stay as they are. Before anything else, I still need to check that Outlines.eventProperties really returns just {"Action": "PAYMENT_CLICKED"} and enforces the same non-null checks. If it does not, the analytics payload would change without anyone noticing. A null screenName now fails inside checkNotNullParameter. A test should pin down the map contents, plus the event name "Screen : " followed by screenName. The remaining callers of Outlines, app.di.AppUtils and common.util.AppUtils elsewhere, including the Kotlin fragments, still need a look.